The quantity counter field used by the +/- handlers is misspelled `quantityNmu` in AddAppraiseActivity and in several other activities. The name should read `quantityNum` everywhere, so it is easy to search for and consistent across screens, with no change in behaviour.

In AddAppraiseActivity, `quantityNmu` is a private Int field that starts at 0. The item-child click listener also sets it back to 0 before it branches on the view id. The same misspelled name appears in several other activities: EditSelectCommodityActivity, PurchaseInActivity, AddStoreCashActivity and PurchaseOrderActivity. There it holds the working value when a row's quantity is parsed, stepped up or down, and written back. The typo makes grep for "quantityNum" miss these places and reads like a bug. I'm renaming it to `quantityNum` in each file rather than pulling the shared logic into a helper, because the goal is only the name and a refactor would risk changing behaviour.

The field is private in each class, so nothing outside those classes should depend on it. Still, I need to catch every reference in each file, including comments such as the one in AddStoreCashActivity, and a missed code reference makes the build fail. Other screens probably use the same name too, so a project-wide search is needed. A successful build checks the code references but not the comments. Existing quantity tests should pass unchanged: reduce stays clamped at 0 and add still increments.